The rendering and decoding code logs through several separate facades: a logger.Logger2 with one-letter methods (d, i, e, g) and a log.Logger2 with debug/info/infoFormat. There are also several copies of BufferUtils under different packages. As a result, log output cannot be routed, filtered or leveled in one place, and each file depends on whichever helper it happened to import. The surface texture classes and the media player should log through the shared com.dallevex.mint.common.logutils.MintLog API and take BufferUtils from one common GL utility package. What each message says and when it is emitted should not change.

Right now SurfaceTextureImpl imports logger.Logger2 and buffers.BufferUtils. It logs with Logger2.d for early-exit guards: a null config in draw4Fix, a null or replaced SurfaceTexture, !mValid, a null mHandler, a null camera, and a zero output size in updateSize. It uses Logger2.i for the glViewport summary and Logger2.e for the setCamera1Preview IOException. Logger2.g handles the exceptions caught in the frame-delivery path and in the release path. The same pattern shows up in EmptySurfaceTexture. MediaPlayer uses a different Logger2 from a different package, with differently named methods, and pulls BufferUtils from egl. The project already has a common MintLog in com.dallevex.mint.common.logutils, and new code such as the hard VideoDecoder is written against it. The older files are the outliers.

The fix here is a mechanical mapping, not a redesign. I map d to MintLog.debug, i to MintLog.info, and e to MintLog.error. Logger2.g(TAG, e) takes a caught exception, and what g does internally is unclear from its name. Since the call site is a catch block, I route it to MintLog.error(TAG, e). That relies on MintLog.error having an overload that takes a Throwable, which I still need to confirm. It also needs to keep the stack trace rather than just calling toString. The formatted calls are another dependency: the glViewport line with %b and %d, and the IOException line with %s. They require MintLog.info and MintLog.error to take a format string plus varargs. MediaPlayer's infoFormat collapsing into MintLog.info suggests info does, but I check the signature so nothing prints an unexpanded "%d".

I also considered keeping Logger2 as a thin shim that forwards to MintLog. That would touch fewer files, but it keeps two names for one thing, and it is exactly the ambiguity that made two Logger2 classes in different packages possible. Replacing the call sites outright leaves a single import for anyone reading these classes. For BufferUtils the situation is the same: buffers, egl and glutil copies exist. I point SurfaceTextureImpl and MediaPlayer at glutil.BufferUtils so the GL helpers have one home. Before that, I compare the methods this file actually calls against what glutil.BufferUtils exposes, since the copies may have drifted.

There are a few edge cases. The level change for g is the one place where output could differ. If g logged at a lower level than error, these exceptions become louder. That seems right for failures during frame delivery or release, but it is worth noting. The glViewport message is built partly by string concatenation of context before the format arguments. If context ever contains a percent sign, it would be read as a format specifier. That risk existed with Logger2.i too, so it is unchanged, as long as MintLog formats the same way. The e.printStackTrace() after the setCamera1Preview error stays as it is.

Beyond this file, every other user of logger.Logger2, log.Logger2, buffers.BufferUtils and egl.BufferUtils needs the same treatment, or the build keeps both paths alive. EmptySurfaceTexture and MediaPlayer are part of that set. A project-wide search for the old imports tells me when the old classes can be deleted. The module that owns these classes also has to depend on the module that provides MintLog.

For tests, compiling is most of the check. Beyond that, a test with a fake or captured MintLog sink should pin a few things. The glViewport message should come out with its %b and %d placeholders expanded. The IOException path in setCamera1Preview should log at error level. An exception thrown inside frame delivery should reach MintLog.error with the Throwable attached. updateSize with a null SurfaceTexture, or with a zero output size, should still return early after one debug line.